The IdentifyInfo constructor turns its int flags into booleans with redundant ternaries like "(x != 0 ? true : false)". That is noisy and draws linter warnings. The constructor should say this plainly, and its behaviour must stay exactly the same.

The IdentifyInfo constructor takes five int parameters: createTime, isSwitch, isAuth, isAdult and forceAuth. It stores each one as a boolean field using a parenthesised ternary that yields true when the value is not zero and false otherwise. The comparison "!= 0" already gives that boolean, so the ternary adds nothing. It only clutters the code and triggers simplification warnings. I am replacing each ternary with the bare comparison and keeping "!= 0" exactly as it is. That way any nonzero value, including negatives, still maps to true. The jsonArray and dateString assignments stay untouched.

The rewrite is semantically identical, so nothing else in the class or its callers has to change. A small test can pin down the behaviour: construct IdentifyInfo with 0, 1 and a negative or larger value for each flag. Each field should read false for 0 and true for every other value.